When sound effects are turned on, the ReadyGo countdown view waits on the practice background music player to load a sound before it shows the "ready, go" animation. That ready sound should come from the practice sound-effects manager, which owns effect playback, and the view should only appear once the ready sound has finished loading. This keeps the ready cue and the animation in step and separate from background music.

Right now `loadSoundEffect` in `ReadyGoView` checks `CommonPreference.SETTING_SOUND_EFFECTS`. If it is off, it makes `mReadyGoView` visible and calls `showReadyGoAnim` immediately. If it is on, it calls `PracticeBackgroundMusicPlayer.get().loadSound` with a `PracticeSoundManager.OnSoundLoadListener` and starts the animation inside `onSoundLoaded`, whatever the `resultCode`. A sound effect belongs with the effect manager, not the background music player. So I want to switch to `PracticeSoundManager.getInstance().playReadyToStartSound`, which takes a `SoundPoolManager.OnLoadCompleteListener`, and move the same two statements into `onLoadComplete(status)`.

I keep ignoring the status as before. A failed load must still show the view and start the animation, so the countdown never stalls. The background music import goes away and `SoundPoolManager` gets imported. The comment should now say that the animation waits for the ready sound's load callback. I'm assuming the effect manager plays the ready sound once it loads. I still need to check that it always calls back, even on a load error. A test should check two things: the animation starts immediately when effects are off, and it starts exactly once after the callback for either status.